Every Robolectric test class in the suite re-declares the same setup: the application context, the compose and launcher rules, text lookups, wait and tap helpers, and a long list of per-symbol imports. The same sequences, like forcing a session to end or checking that the user is signed out, are also written out by hand in each test. This duplication makes the tests noisy and lets them drift apart. Shared test plumbing should live in one place so each test reads as just its scenario.

In the authorized-caller test the class sets up its own context through ApplicationProvider. The failed-refresh case then calls TestServer.start() twice to expire access tokens and revoke refresh tokens. It catches ApiException with a try/fail block and asserts that AuthSession.getAccessToken is null. The UI tests repeat the same pattern at larger scale: each one builds rules, string lookups and waitFor/tap helpers. I want one common base for UI tests and top-level helpers in the main test package: a shared context, an endSession that expires and revokes tokens on the server, and a signedOut predicate. Then the authorized-caller test uses the package-level context and those helpers through a wildcard import. That reads better than handing each class its own copy, and a base class wouldn't fit here because this test has no compose rule.

Inside the test, assertThrows replaces the try/fail block and returns the exception, so I can still check that statusCode is 401. The After hook still clears AuthSession with the shared context. What the test has to pin down doesn't change: a failed refresh surfaces a 401 and leaves the session cleared. That only holds if signedOut probably checks for a missing access token, the same condition the old assertion used. I still need to confirm that, and that endSession does both server steps. The other test classes move onto the shared base in the same pass.